The file screen's activity carries small readability problems. The result check in onActivityResult compares against a bare -1 instead of the named success constant. The two bottom and top dialog width assignments wrap an int-returning call in a pointless cast. The code should read clearly with exactly the same behaviour, so future maintainers do not trip over magic numbers and noise.

In onActivityResult the code checks `resultCode == -1` before calling initData() and dismissing mDialogAddChoose. That -1 is the value of Activity.RESULT_OK, so the branch runs on a successful result. A reader has to know that, though. Using RESULT_OK, which the activity inherits, says the intent directly and keeps the comparison the same. I'm not touching the requestCode handling or the dismiss logic. This is a readability fix, not a change in behaviour.

The two dialog setup methods, for mDialogMove at the bottom and mDialogAddChoose at the top, set layoutParams.width from getDefaultDisplay().getWidth() with an `(int)` cast. getWidth() already returns int, so the cast does nothing, and I'm dropping it. I'm deliberately not replacing the deprecated getWidth() with WindowMetrics or DisplayMetrics here. That could change the measured width on some devices or API levels and needs its own check. There is nothing new to unit test. A quick manual pass is enough: both dialogs should still span the screen width, and returning from the add flow should still refresh the data and close the chooser.